When the player holds a boat and the client moves to a different world, for example by changing dimension or rejoining, the boat drawn in hand keeps belonging to the old world. It should belong to the world the client is in now, so that anything the boat rendering reads from its world is current and the old world is not kept alive by a stale reference.

BoatInHandRenderer keeps a BoatCache for each hand. BoatCache.resolve rebuilds the boat entity, and the renderBoat taken from it, only when nothing is cached yet or when the held item type differs from lastStack's item. The entity is created against client.field_1687. A world change alone never invalidates the cache, so after the client swaps worlds the held boat still points at the previous class_638. I want to keep the per-hand caching, because rebuilding every frame is what the cache exists to avoid. So I track the world the boat was built in: a lastLevel field, compared by identity with client.field_1687 and updated together with lastStack whenever a rebuild happens. I use identity and not equality because a new world is a new object. Switching to the same world object keeps the cache. The comments at the call site and in resolve should say that the item or the world triggers a rebuild.

A test should hold an oak boat for a frame and then replace client.field_1687 with a fresh world and a fresh player. It should hold the boat again, render a frame, and assert that the last boat the boat renderer saw has that new world. Hooking the registered renderer to record each boat's world probably does this most directly. The test must then restore the original world and renderer.